On the Wi‑Fi settings screen, applying settings can end up reported as a failure even when the device accepted them. This is most likely when the request sequence includes a reinit, which probably drops the connection. The HTTP clients used there are also never released after use. Successful applies should be reported as successful, and each client's connections should always be cleaned up.

In the background task's settings case, I loop over params, issue an HttpGet per entry, and sleep 100 ms between entries. Right now `isReiniting` is only set after `client.execute(get)` returns for the REINIT request. If the device restarts its network during that call, the execute throws before the flag is set. Whatever error handling runs then probably cannot tell that a reinit was in progress. I move the flag assignment ahead of the execute. After the loop the case just breaks, and the method returns null. Returning SUCCESS from that case directly lets the caller see that the loop finished.

Neither the task's `client` nor the one in the other method near the bottom is ever shut down, so connection managers and sockets leak on every apply. I add a finally on each try that calls `client.getConnectionManager().shutdown()`. That way cleanup runs on success, on the early return, and on the caught IOException paths alike. A test should check that an exception thrown during the REINIT request still sees `isReiniting` true, and that shutdown is called on every path.